In the visual audio effect screen, several actions still ask the avee provider to hide the text editor for the text sticker view: starting a recording, switching to the picture, atlas, text or particle tool, and tapping reset. This no longer matches how the provider should treat the sticker. Each of these actions should instead hand the text sticker view back to the provider in its attached state. The text layer should then stay consistent with what the provider renders, probably so that text is not left hidden or detached in the recorded output.

Right now every entry point that leaves text editing goes through aveeProvider.hideTextEditor(textStickerView). That covers the record button path, which sets fullscreen, shows the "开始录制" toast, sets isRecording and then posts a delayed runnable. It also covers the tool tabs tv_tool_picture, tv_tool_atlas, tv_tool_text and tv_tool_particle, and the reset button iv_visual_audio_reset before its CommonDialog2 is built. Hiding the editor was the only thing done with the sticker view in these places. I expect the provider's model is now to attach the view rather than just hide an editor overlay, so the sticker is probably left in the wrong state when the user moves on.

The simplest fix is to keep every call site exactly where it is and swap the call for aveeProvider.attachView(textStickerView). The ordering then stays the same relative to setFullscreen, selectTool, switchFragment, the titleText updates and the delayed recording runnable, and I am only changing what the provider is asked to do. I could add a separate helper in the activity, but the call is already one line per branch, and keeping it inline matches how the file is written. I also need to check the provider to confirm that attachView is fine to call more than once in a row. Tapping the text tool repeatedly, or tapping reset and then a tool, will call it back to back.

Other places in the project that still call hideTextEditor need a look as well, so the behaviour stays consistent everywhere. A test should check that after each of the six actions the sticker view is attached to the provider. It should also check that starting a recording while text is on screen keeps the text visible in the recorded output.